The catalog screen composables are hard to read and maintain. Filter option pairs, the grid item scope, the density check and the row scope are typed with short, meaningless class names. The surface call also goes through one. To learn what `titleSlotLambda` receives, or what the font-scale check compares, a reader has to trace those names elsewhere. I want this file, and the sibling screens that share the same types, to use the real Compose and Kotlin types. Behaviour must stay exactly the same. Readable signatures make later fixes to the filter layout and title slot much less error-prone.

Right now `catalogTitleSlot` takes its scope as `jt3`, and the filter builder wraps every option in `pn5`. The genre, country and year lists each start with a `("", allLabel)` head, followed by the option pairs. The sort list is a two-element `pn5` array holding the "all" pair and `("rating", ratingLabel + " ↓")`. The single-row decision casts `groupComposer.l(k71.f)` to `sq1`, calls `f0()` on it and compares the result against 1.3F. The row weights come from `nt6.a`, and the dialog shell calls `mw7.Surface_T9BRK9s`. None of these names says what it is, so every reader has to work out the types again.

From how they are used, the mapping is fairly clear:
- `pn5` is a two-field value holder built from (value, label), so it is `kotlin.Pair`.
- The scope handed to a grid title slot is `LazyGridItemScope`.
- The composition-local object whose `f0()` is compared against a font-scale threshold is `Density`, and `f0()` is `getFontScale()`.
- The singleton row scope used for weights is `RowScopeInstance.INSTANCE`.
- The surface call moves to the named `Surfaces` holder.

I'll use these types directly and add the imports. I won't add aliases or wrapper classes on top of the unclear names, because that would only add another layer to read through.

I'm deliberately leaving the remaining helpers alone: `qu0.t`, `qu0.u`, `qu0.g`, `pu0.B0`, `kn2.j`, `k71.f` and `rowScope.b`. Renaming those goes beyond the types that appear in signatures and constructors, and it carries more risk of picking the wrong meaning. They probably deserve a separate look. The comparison itself stays `<= 1.3F`, so a scale of exactly 1.3 still gives one row and 1.31 gives two. The pair construction keeps its order, value first and label second. The duplicated-label behaviour for genres and countries stays as well.

The risky part is consistency across files. If `pn5` really is `Pair`, then whatever reads these lists has to agree. That includes `filterFieldsLambda`, `FilterGroupsLambda` and any code that pulls `.a` or `.b` off the elements. Those reads need to become `getFirst()` and `getSecond()`; otherwise the code either won't compile or casts inconsistently. The channels screen, the kino composables and the detail screen use the same types: `pn5` for `catchupPair` and the rating sources, `mw7` for surfaces, and `hu3`/`lu3` for the grid state. They have to move in the same pass so that call sites and field types line up. Whoever calls `catalogTitleSlot` must also pass a `LazyGridItemScope`, which it probably already does in substance, but the call site needs checking.

One more point to verify: casting the `k71.f` value to `Density` only holds if that local really provides a `Density`. The existing `sq1` cast succeeding at runtime suggests it does, but I'll confirm it. The same goes for `RowScopeInstance.INSTANCE`: it must be the same object `nt6.a` referred to, so the weight modifier keeps filling equal shares of the row.

For tests, this is a refactor, so the goal is to pin down that nothing changes:
- Each of the genre, country and year lists begins with a `("", allLabel)` pair.
- Genres and countries map to value-equals-label pairs, and duplicates are kept.
- The year pairs run up to `Year.now()` plus one.
- The sort list has exactly two entries, the second with value "rating" and a label ending in " ↓".
- The layout uses a single row at font scale 1.3 and two rows at 1.31.